The screen tests for profile, shell, base and reservation jobs each repeat the same start and teardown code, and each keeps its own way of clicking. Several also take shortcuts a real user cannot: jumping straight to the profile destination, clicking views directly, or writing the signed-in user id into app state by hand. Because of this, a broken path in the app can still pass. The tests should share one setup and one way to tap, and reach every screen the way a user does: through the dashboard's profile widget, the visible "take picture" control, and the tutorial before sign-in.

Today ProfileJobsTest holds its own `start`, builds an `AppStart` in `setUp`, ends it in `tearDown`, and has a private `click` that calls `performClick` on a view by id and then settles. ShellJobsTest and BaseJobsTest each do their own version of the same thing. BaseJobsTest has a private text-based `tap` that walks up from a label to its first clickable parent, and ShellJobsTest uses a `click(root, text)` helper. `openMyProfile` selects the profile tab and then calls `start.open(24)` directly. Its comment says this copies what the router's openWallet/openProfile does, but no widget is involved. The photo test also saves `userId` into `AppStateRepository` by hand, copying what VerifyCodeUseCase would store.

These shortcuts cover up the real user path. If the profile widget stopped opening destination 24, or the photo control were wired to a different view, the tests would still pass. So I want one shared base, `ScreenJobs`, that owns `start`, creates it before each test and ends it after. The same base gives one `tap` family: by id or by text, with an optional root view. It also gives a `widget(name)` lookup for the dashboard. Every job test then extends it and drops its own `lateinit`, `setUp` and `tearDown`.

Ordering needs care. JUnit runs a superclass `@Before` before the subclass's, and a superclass `@After` after the subclass's. So ProfileJobsTest's remaining setup can use `start` right away, and BaseJobsTest's `after` can release the held semaphore and reset `DateTimeUtils` before the base ends the start. I'm renaming the subclass methods (`dress`, `gate`, `after`). A subclass `setUp` or `tearDown` with the same name as the base's would probably override it, and then the base step would never run.

In the tests themselves, `openMyProfile` now taps the `userContainer` inside the PROFILE widget. The edited-name, pre-call and report tests switch `click` to `tap`. `dialogClick` becomes a `tap` scoped to the latest dialog's decor view. The photo test taps `txtTakePicture` instead of `imgUser` and drops the manual app-state write. I still need to check that the normal sign-in flow stores the user id the picture upload depends on. In ShellJobsTest, sign-in now goes through `btnStartTutorial` first, the way a new user would. `fabMenu` and the offline `btnAction` clicks become taps. BaseJobsTest's dashboard test now looks for the user's name inside the profile widget, not anywhere on screen.

The edge case is timing. The dashboard widgets load after the dashboard appears, so the shared `widget` lookup can't assume the index exists at first. It should settle up to 20 times while the index is negative. Then it should retry scroll-and-find up to 5 times until the view holder exists. An id-based `tap` should probably climb to a clickable parent like the text version does, so that tapping a label such as `txtTakePicture` reaches whatever actually handles the click. If that control isn't wired, the test should fail.

To pin things down, the profile test should assert that destination 24 is reached through the widget and that the company location "Main Tower" is shown. The photo test should still see uploads targeted at "User" with the user's id, and one extra `users/me` fetch on delete. The sign-up test should still end at destination 12 after passing through the tutorial. ReservationJobsTest moves onto the same base, so its widget use goes through the more patient lookup.